The shared fragment base class is written against a fragment API with unclear one-letter names: it extends a class called h and overrides methods named a, b and y. It does not line up with the androidx Fragment API that the activity base class is moving to, so lifecycle callbacks may not be the ones the framework actually calls. Back presses, activity results and visibility hints are probably not reaching child fragments reliably. I want the base fragment on the standard androidx Fragment lifecycle with the same behaviour as now, so the main screen can be started and looked at under Robolectric.

Right now BaseFragment extends h and reaches everything through short names. h() gives what a null-check label calls the childFragmentManager. b() and c() on that manager are used as the back-stack count and the fragment list, and e() pops. v() on a child decides whether it is asked about Back or given a result. The overrides a(LayoutInflater, …), b(Bundle), a(View, Bundle), y(), a(int, int, Intent) and a(boolean) carry the lifecycle. BaseActivity is moving to FragmentActivity with getSupportFragmentManager() and getFragments(). It also calls handleBackPress() on fragments. So the fragment side has to be on the same androidx Fragment type, or the activity's loops will not see BaseFragment at all.

The mapping follows the argument shapes and the existing comments. The inflater override becomes onCreateView and the Bundle one becomes onCreate. The view-plus-bundle one becomes onViewCreated. y() is where unregistering happens, so it becomes onDestroyView, and the class comment and the inline comment get the new name. The int/int/Intent override is onActivityResult, and the boolean one is setUserVisibleHint. h() becomes getChildFragmentManager(), b() becomes getBackStackEntryCount(), e() becomes popBackStack(), and c() becomes getFragments(). For v() I use isVisible(), which fits how the comments treat it. I leave the e.c.b.h.a null-check calls alone; they are unclear helpers, but their behaviour is not what this task is about.

There are two spots where the old bodies don't survive a plain rename. y() set a field I to true and never called up to the parent. Against androidx that would skip the framework's own onDestroyView work, so I call super.onDestroyView() first, then unregister from KTEventBus and clear the view cache. The old a(boolean) also never called its parent, and it guarded each child with a check on app.ui.K, a static whose meaning is unclear and which has nothing to do with the child in hand. I call super.setUserVisibleHint so this fragment's own hint is recorded. Then I pass the hint on only to children whose getView() is non-null, so fragments without a created view are not touched. I could have kept the static check, but it does not describe the child being handled, so it is not worth keeping.

Edge cases: onViewCreated calls setUserVisibleHint(false) right after initViews and before reload(). That walks the child manager during view creation. If there are no children yet, the loop does nothing, which is fine. handleBackPress still pops only when the count is at least 1 and returns true. Otherwise it asks visible BaseFragment children in list order and stops at the first true. onActivityResult still forwards only to visible children that are BaseFragment, and still does not call super. setUserVisibleHint is deprecated in androidx, but it is still there, and keeping it leaves the behaviour where it is. Moving to max-lifecycle is a separate job.

Elsewhere, BaseActivity needs the matching move, and its loop must call handleBackPress(). Other fragments that still use the old names need a look: for example, the delete click listener still gets its activity through a b.f.a.k type. Any subclass overriding the old one-letter methods will no longer override anything. KTActivityMain also needs to exist as a launchable BaseActivity so there is something to start.

For checking, the Robolectric starter should build KTActivityMain, take a screenshot and print the view tree without lifecycle exceptions. A proper test should pin down four things. With a non-empty child back stack, handleBackPress pops and returns true. With an empty one, only a visible BaseFragment child is asked. Results skip invisible children. A visibility hint reaches only children that have a view.